Several format calls for the login countdown label, the bind-phone toast and the city-activity URLs build an explicit Object array, and some also box ints by hand, just to pass format arguments. This is noisy and unlike idiomatic varargs use. Simplify these call sites to plain arguments, leaving the output unchanged.

In BindPhoneHandler, while countdownSeconds is not 0, the handler sets getAutoCodeButton's text from the login_get_autocode_again string. It builds a new Object array holding Integer.valueOf(countdownSeconds) for this. Resources.getString takes a varargs Object parameter, so passing the int directly autoboxes it into the same one-element array. The format result is the same, and so are the gray background, the decrement and requestFlags[3].

The same pattern shows up in the other countdown handlers, in BindUserCallback's toast with card_no and mobile, and in CityActivityFragment's String.format calls for the list and banner URLs, so I clean them all up together. One case needs care. A single argument that is already an Object array would be spread out rather than wrapped. Here every argument is an int or a String, so none of these calls change meaning. A test should check that the label still shows the current countdown value and that the URLs format exactly as before.